The view model has two overloads named createCustomerRequest, and the one taking an OrderCreateInput actually creates an order invoice, not a customer. Callers and readers are misled by this. The order-creating call should have a name that says it creates an order.

Right now ShowProductViewModel has a createCustomerRequest overload that takes a CustomerInput and creates a customer. It has a second one that takes an OrderCreateInput, and that one only writes the input into responseNewCheckoutData. That switchMap then feeds responseNewCheckoutGraph and creates an order invoice. Its own KDoc has to open with "Despite its name", and the comment on responseNewCheckoutGraph has to pick out "the overload that takes an OrderCreateInput". Both are signs the name is wrong. I could have kept the overload and just improved the docs, but the confusion starts at the call site, so renaming the method to createOrderRequest fixes it there. The CustomerInput version keeps its name.

The rename changes no behaviour. The body still just sets responseNewCheckoutData.value. Both KDoc comments need rewriting to point at the new name. CheckoutVerifyPaymentFragment.sendOrderRequestGraphql has to call createOrderRequest. Any other caller that passes an OrderCreateInput would otherwise fail to compile, so I still need to search for them. A test should check that createOrderRequest updates responseNewCheckoutGraph, and that the customer path stays unchanged.